Several helpers in the audit data layer have names that say nothing about what they do. One ends in a bare "1" and another in "Phase2", and local variables like val1, field1 and map1 are just as vague. Readers of the audit field screens can't tell what these calls return. They should get descriptive names, and behaviour must stay exactly the same.

In this fragment, the update-fields path calls AuditDataManager.attachPermissionsToAuditFieldsAttributePhase2 twice, for the saved audit fields and for the local update fields, both times passing entityId, the list and true. The view path calls convertToAuditFieldsAttribute1, whose KDoc says it builds PermissionField objects with only name, id and type set. I'm renaming both helpers to say what they do. The converter becomes convertToPermissionFields, because it produces PermissionField lists. The Phase2 variant becomes attachPermissionsToAuditFieldsAttributeUnfiltered. That name assumes the variant skips some filtering the other variant does, so I still need to check its body to confirm the name is accurate. I'm not adding deprecated aliases under the old names, because every caller lives in the app itself.

Arguments, return types and the `?: return` early exits stay the same, so this is a pure rename. The declarations in AuditDataManager have to change. So do the other callers of the converter: FieldConfiguration, FieldsSelector and AuditSummaryFragment. I still need a project-wide search for any other reference to the Phase2 name. While I'm in AuditDataManager I'll also rename its vague locals, and the confusingly named parameters in UserModel. No behaviour test is needed beyond a clean build and the existing tests still passing, with any test references to the old names updated.